The study service host is read from the CMS remote-config service under a key that nothing in the project defines, so the app depends on that SDK for no real override. The host should simply be the built-in one, so the CMS dependency can go.

Today `BlockUploadTask.getHost()` asks `CMSService.getInstance().getParamConfig("cd_study_api_host", DEFAULT_HOST)`. If the result is empty it falls back to `DEFAULT_HOST`; otherwise it trims the value. Nothing in the tree names that key or supplies a value for it, so in practice this always ends up at the default, yet the class still pulls in the CMS SDK and `TextUtils`. The same pattern shows up in `UrlUtils`, `PaperClassifyConfigProvider`, `UrlConfigHolder`, `UserFeedbackController` and `SearchEngineManager`, which are all dropping their CMS lookups. Once no CMS call site remains, the SDK dependency can probably be dropped, but any remaining uses still need a look.

I could wrap the lookup behind a small config interface and keep a hook for an override. With no defined key there is nothing to feed it, so I make `getHost()` return `DEFAULT_HOST` directly. The default carries no whitespace, so losing the trim changes nothing. I also update the Javadoc so it no longer mentions CMS and drop both imports.

A test should check that `getHost()` returns exactly `DEFAULT_HOST`, without a scheme, and that the class no longer needs the CMS SDK to load.